The click-price panel's refresh handler no longer matches the activity or the price data it is meant to show. After a successful load it reads a quote object and view fields that the trading screen and its quote model do not use, so the panel cannot show the loaded prices. When a refresh succeeds, the panel should show the current chart data: balance, update time, change rate, high, low, open, previous close, volume, turnover, nominal price, and all ten buy and ten sell levels. The success toast and the dismissal of the progress dialog should stay as they are.

Right now the success branch of handleMessage (msg.what == 1) shows the success toast, dismisses progressDialog, and then writes activity.clickPrice, the current time and fields from activity.quote into a group of views: clickPriceView, updateTimeView, changeRateView, highView, lowView, and many more. The quote is a flat object with lastPrice, prevClose, pe, pb, marketCap, floatCap and three bid/ask levels. The failure branch only dismisses the dialog. The other handlers for this activity are moving to the names the activity really uses. They read quoteService.model instead of response, use stockInfo instead of quote, and the close listener hides clickPriceScroll. This handler still uses the old names, and it also assumes a model shape the panel does not get.

The data the panel needs is a StockPriceChildren. QuoteUpdateHandler already casts to that type and reads buyPrice and sellPrice from it. For the click-price load, I expect the loading code to keep the chart it fetched and the balance it read on the activity before it sends code 1. I plan to read both from there, the chart as cachedChart and the balance as chartVersion. I'll state that contract in the comment at the top of the branch. I still need to confirm that the loader sets both fields before it sends the message, because the handler no longer checks anything itself.

I'll read cachedChart into a local once instead of going through this.activity each time. That keeps the many setText calls short and makes every field come from the same snapshot. There is a more direct option: keep updating a StockInfo-style object and reuse its fields. I won't do that, because StockInfo has no ten-level ladder and the panel now has ten buy and ten sell rows. The view names move to the clickPrice* family: clickPriceBalance, clickPriceTime, clickPriceScope, clickPriceBuyOne through clickPriceBuyTen, clickPriceSaleOne through clickPriceSaleTen, and so on. Those fields need to exist on the activity under exactly these names, and I'll check that when I touch it. The file also needs an import for StockPriceChildren.

The formatting rules stay as they are. High and low go through NumberUtils.formatNumber with MarketConfig.priceDigits. Everything else uses NumberUtil.decimalFormat with three digits. The change rate is computed as (nominalPrice − prvClosePrice) / prvClosePrice × 100 and shown with two decimals and a percent sign. The "close" view now shows prvClosePrice, because the chart model has no separate close field. That is a change of meaning worth keeping in mind. Fields that have no counterpart in the chart (pe, pb, market cap, limits, average price) are simply no longer written.

On edge cases: a prvClosePrice of 0 still gives Infinity or NaN in float arithmetic rather than throwing, and the comment keeps saying so. If cachedChart is null when code 1 arrives, the handler throws a NullPointerException on the first field it reads. This branch only works because of the ordering guarantee from the loader. The time label is still formatted as HH:mm:ss from the current clock, not from the data.

A test should post a what == 1 message with a known chart and a known balance set on the activity, then check the results. With nominal 10.5 and previous close 10.0, the scope view should read 5.00%. The balance view should show chartVersion. High and low should follow the configured digits. Each of the twenty ladder views should show its own level to three decimals, so an off-by-one between buyPrice and buyPrice2, or sellPrice10, would be caught. A second case should send a message with any other code and confirm the dialog is dismissed and no view changes.